The auth module still builds its staging-or-production choice on the old `staging.StagingHelper`, and other modules point at several different copies of it. Every module should use the one shared-preferences staging helper that the cars vertical provides. Otherwise the staging flag can be read inconsistently or fail to resolve.

Right now `provideOlxAuthConfig` takes the bound `InfrastructureListener` and casts it to `StagingHelper`, imported from `staging`. It then pulls the raw `settings()` preferences and reads the "StagingEnabled" boolean itself, defaulting to false. The other modules are being moved to `SharedPreferencesStagingHelper` in the cars startup package, the Kotlin ones importing it under the `StagingHelper` alias. If this module keeps the old type, the cast would probably throw ClassCastException once the binding provides the new class. So I import the new helper under the same alias, and the cast, comment and `InfrastructureListener` parameter stay the same.

Instead of reaching into `settings()` and repeating the key string, I ask the helper through `getStagingEnabled()`. That keeps the key and its default in one place. I still need to check that the helper's accessor falls back to false when the flag is missing, because the comment here relies on that for the production default. A test should check both cases: with the flag set, the function returns `stagingConfig`, and with it absent, it returns the production config.